In the browser's main menu, the sync and backup row does nothing when tapped, so there is no way to reach the sync settings or to create a sync passphrase. When saving a passphrase fails, the error dialog offers a restart, but nothing restarts the browser. Tapping the row should open the sync screen, the error dialog should be able to appear over the browser, and choosing restart should relaunch the browser.

Right now BrowserActivity's onCreate wires up the settings icon and registers urlOpener with EventDispatcher, and onDestroy unregisters it. mainMenu.settings.settingsSyncAndBackup has no click listener, and nothing in the activity reacts to a RestartEvent. The passphrase screen shows its SyncErrorDialog through a host-level dialog mechanism, and the positive button now posts the event with EventDispatcher.post. I'm giving the activity its own DialogQueue and returning it from getSystemService when asked for DialogQueue.SERVICE. I'm doing it that way because I probably want screens to find the queue through the context, not hold a reference to the activity. Any other service name still goes to super.

I'm keeping the new wiring in a small onCreateIssueH method called at the end of onCreate. It registers a restarter handler and sets the sync row to call showFragment with a SyncSettingsFragment. The restarter ignores any event that isn't a RestartEvent. On a RestartEvent it calls finish and starts a fresh BrowserActivity. It has to be unregistered in onDestroy next to urlOpener, so a finished activity doesn't leak or restart twice. Tests should check that clicking the row opens SyncSettingsFragment and that its passphrase row leads to the create screen. Saving two equal passphrases should store the value and return to the sync screen. A refused passphrase should show the dialog, and its restart button should post a RestartEvent.